On the 我是谁 kana puzzle screen, the help and ranking icons in the top bar do nothing when tapped; the activity passes empty callbacks for both. Tapping help should open a help dialog whose OK closes it again. Tapping ranking should open the record dialog for the kana currently shown. Back should still finish the screen. This matters because players have no way to read the rules or see details for the current kana.

The activity builds its content inline, calling PuzzleScreen with `finish()` for back and empty lambdas for help and ranking. That is why the icons are dead. There is already a Java composable lambda, PuzzleScreenLambda, that remembers two boolean states, one for the info dialog and one for the detail dialog. It wires back, info and detail callbacks into PuzzleScreen and shows each dialog inside its own replace group, so slots stay aligned. The cheapest fix is to have the activity set its content from that lambda, wrapped with asComposable, rather than write the dialog handling again.

The lambda does not fit the Kotlin side as it stands. It reads `activity.viewModel` as a field of the lazy type i1_2 and calls getValue on it. The activity declares viewModel with `by viewModels()`, so it probably exposes only a getter, getViewModel(). The composable is called through PuzzleComposables, but the top-level function probably compiles into PuzzleComposablesKt. uiState is probably read the same way, through getUiState(). I will switch all three accesses, including the one inside the detail-dialog group, and drop the now-unused i1_2 import. The remembered back callback still keys on changedInstance(activity). uiState is still collected only while the detail dialog is open.

The test should open the puzzle from the game list and wait for the first kana. It then finds each clickable icon by the content description of a child, "Help" or "Ranking". For help, it checks that the latest dialog shows exactly 帮助 and 看假名，选出它的读音 besides OK, and that OK dismisses it. For ranking, it checks that the dialog's texts refer to the current item.